On the edit parts weight screen, tapping the plus or minus button next to a weight field crashes the app if the stored weight is not a valid number, for example a lone "." or "-". The tap should treat an unreadable weight as 0 and adjust from there, just as it does for an empty field.

The decIv and incIv click handlers read item.weight and turn it into a float. An empty string becomes 0, and anything else goes straight to Float.parseFloat. Then weight minus or plus one is written into weightEt, and the text watcher copies it back into the item. The weight comes from whatever the user typed, so partial input such as "." or "-" probably lands in item.weight. In that case parseFloat throws NumberFormatException, which is not caught, and the tap crashes.

I'll put the parsing in one private helper in the adapter, because both handlers repeat the same expression. The helper returns 0 for an empty string and also catches NumberFormatException and returns 0 for it. I could validate the input in the watcher instead, but guarding the parse keeps the change small and covers every source of bad text. A test should check that "." followed by a plus tap gives 1, that the empty case still gives -1 from minus, and that "2.5" still gives 3.5.